The package initialisation code for the flat-byte datasource-operation metadata, and similar code in the HDFS runtime and extension packages and in FixedWidthParseStrategyImpl, wraps almost every property lookup in an explicit cast to IProperty or IModelElement. The lookups already give back properties, so these casts do nothing except add noise, raise redundant-cast warnings and keep otherwise unused imports alive. I want the casts and the imports they need gone, so the code reads cleanly and compiles without these warnings. Runtime behaviour and the metadata the packages register must not change.

Right now every initIProperty call in DatasourceoperationIPackageImpl takes its first argument as an expression like (IProperty) fixedShiftStateIClass.getAllProperties(true).get(FIXED_SHIFT_STATE__COLUMN). The opposite-end argument for bidirectional references, such as fixedWidthParseStrategyIClass.getAllProperties(true).get(FIXED_WIDTH_PARSE_STRATEGY__FIXED_SHIFT_STATES), is cast the same way. The addAnnotationToElement calls for the escape-character and line-break-character Length and Persistence annotations cast the same lookup to IModelElement. Those casts are the only reason the file imports IProperty and IModelElement.

The casts are redundant because the lookup probably already returns IProperty. getAllProperties(true) appears to hand back a list typed to properties, so get(index) yields an IProperty with no conversion. An IProperty is probably also an IModelElement, so addAnnotationToElement should accept it directly. I still need to confirm both points against the icore interfaces before relying on them. The casts look like leftovers from a time when the list was less strongly typed. Today they only trigger unnecessary-cast warnings and make long argument lists harder to read.

I could silence the warnings with a suppression annotation on the init methods. That would leave the clutter in place, and it would also hide any future cast that is genuinely wrong, so I am removing the casts instead. I am also not switching from index lookups to name-based lookups. The index constants and the order of the createIProperty calls are how the package is wired, and changing that is a separate and riskier job.

The removal has to be complete, because the IProperty and IModelElement imports go with it. Any cast I miss would then no longer compile, which makes the compiler a useful check for completeness here. A cast is a compile-time type assertion, so dropping one on an expression that already has that type changes nothing at runtime. Each initIProperty call still receives the same property object, name, type, default value, bounds and opposite. The comments in these files warn that the index passed to get() must match the order of property creation and the ids that iGet, iSet and iInverseSet switch on. I am leaving every index exactly as it is, so that contract is untouched.

The same cleanup belongs in the companion files. In FixedWidthParseStrategyImpl the static FixedWidthParseStrategy.Properties assignments lose their IProperty casts. The (IClass) cast on a null requiredInterface passed to IListCreator.createBaseList also goes, since the variable is already declared as IClass. RuntimeIPackageImpl drops its casts and the IModelElement import, but keeps the IProperty import because it still declares a local anIProperty. ExtensionIPackageImpl drops both imports. Further packages built the same way probably need the same treatment. If a template produces these classes, it needs a look too, or the casts will come back.

Tests should show that nothing observable moved. After initialisation, each property fetched by its index constant should still have the expected name, type and multiplicity. The parseStrategy and fixedShiftStates opposites should still point at each other, and so should entity and parseStrategy. The escapeCharacter and lineBreakCharacter properties should still carry their Length and Persistence annotations with the same max, min and size values. The FixedWidthParseStrategy.Properties constants should still be identical to the objects the package registers, and the build should finish with no redundant-cast warnings in these files.